The login screen code, like much of the project, calls library methods by unclear single-letter names. Examples are Timber.a, binding.q() and ColorUtils.c. These names don't match the public APIs of the libraries we depend on, so the code is hard to read and fragile. Please switch these call sites to the libraries' real, documented method names. Behaviour and log severity should stay what each message means.

In LoginViewDataModel, three calls use opaque names. A fall-through branch for an unrecognised button calls Timber.a. The pill loop gets each inflated PillViewBinding's root view through q(). applyTransparentBackground tints the drawable with ColorUtils.c(tint, 76). The intent is clear from context: a log line, the binding's root view, and the tint colour with its alpha set to 76. So I map them to Timber.d, getRoot(), and ColorUtils.setAlphaComponent. The arguments and the 76 alpha stay the same. The only real judgment is log level. Timber.a doesn't say which severity was meant. The "Confusing case when not existing button pressed" message reads as diagnostic, so I choose debug. I won't promote it to error just because other sites report real failures with Timber.e.

The same renaming runs through other classes. PillDataModel uses the same setAlphaComponent call on the divider. The Glide listener needs onLoadFailed and onResourceReady, or its overrides won't match the interface. The RxJava chains need subscribeOn, observeOn and fromAction, and the job manager needs addJobInBackground. I'll do these together so everything compiles against the real APIs. A check should confirm the build succeeds. It should also confirm the pills still render transparent, with the same tint alpha, and each root view still gets weight 1.